In the attendance-file state-info import plugin, the local variable that holds the value read from the "empnumber" column is named `employee`. That suggests it holds an employee object or id, but it is only the employee number string, so anyone reading the fill and validation logic is misled. The same kind of vague naming has been cleaned up in the sibling import and list plugins. The wanted outcome is names that say what the value is, so the logic reads plainly. Behaviour, messages and logged errors must stay exactly as they are.

The state-info import plugin reads `rowData.getString("empnumber")` in two places and stores it in a local called `employee`. In the fill step it puts `makeAttObj(...)` into "fileboid" only when the number is non-empty and `attByNumber` holds exactly one entry for it. In the validation step it does three things in turn. It logs `empNumIsEmpty()` and skips the row when the number is missing from `attByNumber`. It logs `attErrByEmpNum()` and skips when there is more than one entry. Otherwise, if "fileboid" is still null, it logs `attErrorByPersonNum(...)` with the number. The value is a plain string key into `attByNumber`, so `employee` is a poor name. I'll call it `empNumber`, which matches the column it comes from. The sibling `AttFileInfoImportPlusPlugin` is getting the same name, so both plugins will read alike.

This is a pure rename. I'm not folding the redundant `containsKey` check in the "more than one" branch into something tighter, and I'm not restructuring the nested else. That branch is only reached after the missing-key case has already continued, so the check is harmless, and changing control flow would widen the change past what is wanted. Both declarations are block-scoped, inside separate loops, so reusing the name `empNumber` in each causes no shadowing. I have to make sure every use in each block switches over, including the argument passed to `attErrorByPersonNum`. A missed one would either fail to compile or, worse, bind to some other variable in scope, so I'll check each block carefully.

Nothing outside the file depends on a local variable name. A test isn't strictly needed. If one exists, it should pin down the current outcomes: "fileboid" is filled for a single match and left untouched for zero, several, or an empty number. In validation, the empty-number, ambiguity and person-number messages should still appear in the same order and cases.